The topic list on the group home screen misbehaves when paging. Scrolling to the bottom repeatedly can fire several "load more" requests at once, and a failed request still advances the page counter, so a page gets skipped. Refreshing after returning to the screen does not start from the first page again. An empty response body crashes the callbacks for the topic list, join and group header calls. The token is also not re-read on return, so a changed login keeps using the old one. Paging should be reliable and refreshes should show page one.

Right now `p` does two jobs. The scroll listener bumps it in `onScrollStateChanged` before calling `loadData2(true)`, and `loadData2` sends whatever `p` holds. So the counter moves forward whether or not the request works. If `onFailure` fires or the body is bad, the next scroll asks for the page after the one that never arrived. Nothing stops a second idle-at-bottom event from starting another request while one is still in flight, which can append duplicate or out-of-order pages. A non-load-more call such as the one in `onRestart` never resets `p`. It sends the current, possibly large page and then replaces `topicList` with it, so the user sees some later page as if it were the top.

I want `p` to mean "the last page I successfully loaded". On a refresh I set it to 1. On load-more I request `p + 1` and only advance `p` inside the success branch that appends to `topicList`. I could instead decrement `p` on every failure path, but there are several early returns (`responseFail` paths, and the `onFailure` callback), and that approach is easy to get wrong. Committing on success keeps it correct by construction.

For the concurrency I add a `loadingMore` flag. It is set when a load-more starts and cleared at the top of `onResponse` and in `onFailure`, so every exit path clears it. The scroll listener checks `!loadingMore` and also `topicList != null`. Before the first page has arrived there is nothing to append to, and `addAll` on a null list would throw. A refresh does not touch the flag, so a refresh and a load-more can still overlap. That is a narrower case, and I leave it alone for now.

Retrofit can hand back a `Response` whose `body()` is null, for example on non-2xx codes. The current checks only test `response == null`, and then the code dereferences `response.body()`. I extend the guard to include a null body in the topic list, `groupJoin` and `groupIndex` callbacks, so all three go through `responseFail()` instead of crashing. In `onRestart` I re-read `token` from `MyToken`, since the user may have logged in again on another screen before coming back. The javadoc on `p` needs updating to match its new meaning.

Tests should check several things. A failed or empty-body load-more leaves `p` unchanged, and the next attempt requests the same page. A successful load-more requests `p + 1` and leaves `p` equal to that page. Repeated bottom-idle events while a request is pending produce a single call. `loadData2(false)` always requests page 1. A null body in any of the three callbacks reaches `responseFail` without an exception. It is also worth confirming that the loading dialog still closes on every path.